The check-in/check-out tests in CheckInOutJobsTest say nothing about which user jobs they cover. They use job identifiers such as J16, J17 and J31, but a reader has to work out from each test body whether it covers online or offline mode and what server or local behaviour it checks. Each test should state in a short line which job it covers and what outcome it pins down. That way, gaps in coverage are easy to spot and tests can be traced back to the jobs.

Each test in this class drives the app through an AppDriver that starts logged in. The tests cover a check-out to a customer with a due date and a signature, and a vendor check-in to a location that doesn't hold the stock, which leads to a "where was it checked out from" question. They also cover offline check-out and check-in with signatures, checking in more than is checked out, a check-out with no customer, and a required signature being dismissed. The method names describe the behaviour, but none of them link it to job numbers. They also don't say which side of the system, the server's store or the local tables, holds the truth in each case.

I'll put a one-line Javadoc above each @Test rather than rename the methods or split the class. Renaming would change the reports people already read, and comments are enough for traceability. Each comment names the jobs (J16 check-in, J17 check-out, J31 signature), and the first three also name the mode. For online tests it says that the server store decides and the app mirrors it. For the offline test it names the trans, checkout_qty and signature rows kept locally with sync_status 1. For the vendor check-in it names FromLocationFragment as the screen that answers the server's question. I should check those table and fragment names against the test bodies so the comments don't state something untrue.

Only comments change, so no behaviour changes and no other file needs editing. The existing tests keep doing the pinning. The comments must describe what each test actually asserts, for example that dismissing the signature screen under require_signature Yes checks nothing out. They must not claim broader guarantees than that.